In the comment list, a comment whose account has no username shows stale content from a recycled row. It can show someone else's comment text, chat decoration, frame background and tap behaviour. Such rows should show only the default avatar, with nothing left over and nothing clickable.

In AdapterComment's row binding, once the avatar is set, a null account.Username makes the method log a trace and return convertView straight away. The label, comment text, colours, tag and click listeners are never touched. The list recycles views, so a reused row keeps whatever the previous comment put there. That means the old tvComment text, a visible chat_decor, the commend_frame background, the old tag, and click listeners on both the row and imgAvatar, which would act on the wrong comment.

Rather than reworking the method to bind every field first, I keep the early return and reset each leftover piece just before it. I clear the text, set chat_decor to INVISIBLE, null the frame background and the tag, and remove both click listeners. The label is still skipped. A test should bind a normal comment into a view, then bind a username-less comment into the same convertView. It should check that the text is empty, the decor is invisible, the tag is null, and neither the row nor the avatar responds to a click.